The coroutine state machine in `SuspendBlock` has dead branches that make it hard to read and review. Each case checks `started` and then checks the same flag again inside that block. This leaves "resume before invoke" error paths that can never run. There is also a no-op reassignment of `outcome` when it equals `suspended`, and a local `editing` constant that only ever holds `true`. I want this code simplified so that each branch reads as what it actually does, with no change in behaviour. That includes the nested-edit guard and its error message.

Right now every case of the `invokeSuspend`-style dispatch reads `this.started` into a local. Inside the `if (started)` branch it then asks `if (started)` again, or `if (!started)` in the edit case. The inner else, or the inner early return, calls `Reporter.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and nulls out `done` or `outcome`, or returns null. That path can't be reached. The outer condition has already fixed the value of a local that nothing changes in between, so the only live statement in that branch is `ResultChecks.throwOnFailure(result)` (or `outcome`). In the edit case it is the try block that clears `inEdit` on a failed resume.

The need is purely for readability and to stop misleading reviewers. The repeated guard looks like a real safety check, but it never runs. Someone reading it could assume the resume-before-invoke case is handled here, when it is actually decided entirely by the outer `if`/`else`.

I'll collapse each of these to the single live statement rather than moving the error into the outer else. Adding a throw there would change behaviour: the outer else is the first-entry path, where `started` is legitimately false. In the same spirit, `if (outcome === suspended) outcome = suspended` assigns a value to itself, so it goes. In the edit case, `val editing = true` is just an alias. I'll inline `true` into both `ResultChecks.areEqual(current, true)` and `inEdit.set(true)`. The nested-edit check and its message text stay exactly as they are. `function.invoke(value, this)` still provides the return value, whether or not it suspends.

Edge cases to keep in mind: on resume, a failure result must still be rethrown in every case. In the edit case it must still reset `inEdit` before rethrowing, and that try block stays as it is. Since `started` is a `val` local, I don't need to worry about the outer branch condition going stale between the two checks. Along the same lines, the tautological `TextUtils.equals` in `PushUtils.checkNotificationPermission` always compared a string to itself. So the condition reduces to `SharedHelpers.isAtLeastT()`, and the `TextUtils` import can be dropped. The `Reporter` import may still be needed for the nested-edit message, so I'll leave imports in this file alone unless the compiler says otherwise.

Tests should pin behaviour, not structure. Resuming each label with a failure result throws that failure. The edit case clears `inEdit` after a failed resume. First entry sets `started` and, for label 1, returns whatever the subject function returns, including the suspended marker. A nested edit on the same thread still raises the illegal-state error with the same message. For the permission helper, the result should depend only on the SDK-level check.